The animation views in the ads screen expose methods with single-letter names, so the calls that register the end-of-animation listener, check whether the gift animation is still running, start both animations and cancel them are hard to read. The ad-showing logic, which depends on that running check, is easy to misread. The calls should use descriptive names, and the behaviour should stay exactly the same.

Right now `giftAnimationView.a(...)` registers the listener whose `onAnimationEnd` is one of the two places that show the native ad. In `loadAd`'s `onSuccess`, `!giftAnimationView.b()` decides whether to show the ad at once or leave it to the animation end. The show path calls `c()` on `lightBoxAnimation` and `giftAnimationView`, and the hide path calls `e()` on both. I can only tell what these do from context. The comment in `onSuccess` even has to name `b()` to explain the race. Adding more comments would not help much, because they drift. Calling the methods `addAnimatorListener`, `isAnimating`, `playAnimation` and `cancelAnimation` makes the code explain itself, and I will update the comment to match.

The view class and any other callers probably need the same renames, so I still need to check them. The trailing `.c()` on the builder chains in the show and hide methods belongs to a different object. Its meaning is unclear, and I am leaving it alone here. Nothing about behaviour should change. A test should confirm that the ad is shown when loading finishes after the animation has ended, and that it is shown from the animation end when loading finishes first. It should also check that hiding cancels both animations and that showing plays both.